The share dialog for an original image has no test for a second share made after the first one is finished, using the same adapter. A user may share a link through the app chooser, for example to WhatsApp, and then reopen the dialog and share by SMS. Each share should start the link service with its own link id. The chosen app or the SMS composer should receive the URL built from that id, and the chooser should close once an app is picked. Without a test, a break that reuses a stale link id, or leaves the chooser showing, would go unnoticed.

The test class already checks that one share sends a link to the chosen package, with text of the form "http://sharing.example/" plus the EXTRA_LINK_ID the service was started with. What it does not check is one OriginalImageShareAdapter used twice, first through the link chooser and then through SMS. The adapter probably holds state between shares, such as the chooser dialog or the last link id. A stale value there could send the SMS with the earlier link, so I want a test that reads the link id fresh from each started service.

The test installs com.whatsapp and builds the adapter for a cached picture URI with ShareLinkService. It clicks share_link, reads the link id from the next started service, and grabs the chooser with ShadowDialog.getLatestDialog(). It then idles the main looper so the list is filled. The ListView is the first child of the dialog's android.R.id.content; this layout is an assumption, and a failure there means the chooser's structure still needs a look. The test checks that item 0 is a ResolveInfo for com.whatsapp, clicks it, and asserts three things: the started activity targets com.whatsapp, EXTRA_TEXT holds the matching URL, and the chooser is no longer showing. Next it shows the same adapter again and clicks share_sms. It reads the new link id from the next started service and asserts an ACTION_SENDTO intent whose "sms_body" carries the URL for that id.

The new test needs imports for Dialog, ResolveInfo, ViewGroup and ListView. I am not comparing the two link ids against each other. Checking that each sent URL matches its own service start is stricter, and it does not depend on how the ids are generated. It assumes the existing show helper and install work as the other tests in this class use them.